On the Facebook screen, the how-to panel that shows on first launch has empty step images, and its third caption doesn't give the "open Instagram" instruction. New users see a walkthrough with missing pictures and a wrong step. All four step images should load, and step three should read correctly.

Right now Facebook_Activity finds howToLayout and sets only tvHowTo1 to R.string.opn_insta. Nothing loads pictures into im_howto1 through im_howto4, so the panel shows blank image slots. tvHowTo3 keeps whatever the layout gives it. The fix sits in the same setup spot. I'll set tvHowTo3 to opn_insta too, and load instashare, sharewith, instac and instaapp into the four ImageViews with Glide. The activity probably already depends on Glide, which keeps decoding off the main thread for these drawables, so I prefer it over plain setImageResource calls.

In FacebookTest.openAppAndInfoAct, the first open should assert that each of the four ImageViews ends up with a non-null drawable. Glide sets the image asynchronously, so each check goes through TestHost.await on a captured reference to the first activity. The await can throw, so the test method now declares throws Exception. The test should also check that tvHowTo3's text equals opn_insta. The existing checks on the second open, where the panel is GONE, stay as they are.